The cache-path helpers on Constant can only be called as functions, so Kotlin callers have to write getSourceFileCatch() instead of reading sourceFileCatch as a property. New helper code reads Constant.sourceFileCatch and Constant.targetFileCatch and does not compile today. Expose these paths, and the device-ID path, as read-only properties.

Constant exposes getSourceFileCatch, getTargetFileCatch and getDeviceIDPath as plain functions. Each one checks Environment.getExternalStorageState against MEDIA_MOUNTED and then builds a path from it. New code such as PhotoBitmapUtils reads Constant.sourceFileCatch and Constant.targetFileCatch as properties, and a function named getX does not give Kotlin a property x. I turn each function into a val with a custom getter. Storing the value in a backing field would be wrong, because the storage state can change while the app runs, so the path has to be worked out again on every read. The bodies stay the same, including the local variables that share the property's name, since those locals just shadow the property inside the getter.

For Java callers the JVM getter names stay getSourceFileCatch and so on. Kotlin call sites that use the old getX() form will break, so every one of them still needs to be found and changed to property access. A test should confirm that both branches still return the same paths as before.